The cover-editing and settings screens of the new-book flow crash, or lose their data, when Android recreates them after a configuration change or after the process is killed. Both take the genealogy info only through their constructor. They should survive recreation and keep showing the same book.

Right now NewBookEditCoverFragment, and NewsBookEditSettingFragment too, takes genealogyVo as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so restoring them fails with an instantiation exception. Even if it did not fail, the value would never come back. The arguments Bundle is the one place the framework saves and hands back on recreation. I'm keeping a secondary constructor that takes the GenInfo so existing call sites compile unchanged, and having it write into arguments via bundleOf. The primary constructor becomes empty. genealogyVo turns into a getter that reads requireArguments().getParcelable. This relies on BookModel.GenInfo being Parcelable, which I still need to confirm; if it isn't, the getParcelable call will not compile.

I'm not adding a newInstance factory. That would mean touching every caller for no real gain. The getter reads the Bundle on each access. That is fine, and since the Bundle hands back the same object on each access, any in-place mutation of the returned object will persist, but I should still check whether these fragments modify genealogyVo. The "genealogyVo" key string is duplicated across both fragments. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that it restores without crashing and with the same GenInfo.